The vod episode watch intent cannot be built without a tracking object, even though callers such as cast-connect flows may not have one. It also no longer compiles against the current stream-info and vod-status APIs. Episode playback needs to build cleanly and accept a missing tracking object.

Right now VodEpisodeWatchIntent takes a non-null Tracking.TrackingObject. When it builds the playable, it reads the padding with paddingInfo.pre.toMillis() and the audio language with vodStatus?.getAudioLanguageCode(). Related code is moving to a nullable tracking object, and VodMovieWatchIntent gets the same parameter change, so the episode intent should match. The padding type now exposes a millis property, and VodStatus exposes audioLanguageCode as a property, so the current calls probably no longer resolve. I'll make trackingObject nullable and switch to the property accessors. The values passed on stay the same.

Making the parameter nullable means everything inside that consumes trackingObject, including the playable creation it is forwarded to, has to accept null. I still need to check that path. A test should build the intent with a null tracking object and confirm the playable is created. It should also check that the start position still comes from the pre-padding in milliseconds, and that the vod status audio language is passed through, or null when there is no vod status.